In grid view mode the Friendship screen builds a grid adapter but then gives the grid the list adapter, so the grid shows list-style items. The click handler also reads the tapped item from the list view even when the tap comes from the grid. Grid mode should show grid items, and a tap should read from whichever view was tapped.

Right now setAdapters handles grid mode by building a GridViewAdapter over productList and then passing listViewAdapter to gridView.setAdapter. The grid adapter is never used. If the screen opens straight into grid mode, listViewAdapter has probably not been assigned yet, so the grid may get nothing at all. The fix is to give the grid the adapter made for it. The shared click listener also calls listView.getItemAtPosition(position) and discards the result. Under a grid tap that asks the wrong view. Using the parent argument makes it ask the AdapterView that was actually tapped. The clipboard text still comes from productList.get(position), and the doc comment should say that both modes wrap productList, which is why that indexing holds.

Many sibling activities repeat the same two mistakes and need the same edits. Some of them construct the grid adapter inline and throw it away. A test should start in grid mode and check that the grid's adapter is a GridViewAdapter. It should then tap a grid cell and check that the clipboard holds that product's title.